The friend detail screen's paged friend-circle request is wired to the generic user-API error and result listeners from the core user package. That ties it to shared handling that doesn't fit friend-page responses. The screen should handle its page results and errors through friend-page-specific handling in the user API.

Right now the paging method in FriendDetailActivity builds an HttpRequest with app_package and page_index, signs it, and passes it to userApi.request with a UserApiErrorListener and a UserApiResultListener from app.core.user.api. Both are built from userApi, and the result listener also wraps the FriendCircleListCallback. Those listeners are generic and probably don't know how to turn a friend-page response into what the callback expects. I'm switching to FriendPageType and FriendPageCallback from app.user.api, with the same constructor shapes, so the call site barely changes. Editing the generic listeners instead would affect every other user-API caller.

The imports of the two core listener classes go away and are replaced by the new ones. The classes themselves, and whatever userApi.request expects as its second and third arguments, live in other files and still need checking for matching signatures. A test should confirm that a page response reaches the callback with the right page index, and that errors are still reported.